The neighbor export code picks CSV output by comparing the request's export type against a generic "zero" constant, and it builds its workbook through a helper whose name no longer matches the shared export utilities that the log and client services are moving to. It should follow the same CSV-type constant and workbook helper as the other exporters, so export handling reads and behaves the same everywhere.

Today NeighborServiceImpl has two export paths: the paged one and the empty-result one. Both open a workbook through ExcelUtil.createWorkbook and decide between CSV and xlsx with ClientConstants.ZERO.equals(type). Checking a general-purpose ZERO says nothing about CSV. It also ties this service to whatever ZERO happens to hold. Meanwhile the log export is converging on a dedicated CSV constant and on ExcelUtil.writeExcel. I want both neighbor paths on ClientConstants.EXPORT_CSV and ExcelUtil.writeExcel. Inside each branch, nothing else changes: the paged path still writes page 1 through toCsv and later pages through toCsvRows, and the empty path still writes an empty header-only CSV or the workbook.

The risk is in the value itself. If EXPORT_CSV does not hold the same value ZERO did for callers of this endpoint, CSV requests would quietly drop into the xlsx branch. So I need to confirm what clients send for type, and probably confirm that EXPORT_CSV equals what ZERO held. I also need to check that writeExcel returns a Workbook with the same first-page contents, because both loops assume the workbook already holds page 1. A test should confirm that the CSV type value produces CSV headers and no repeated page, and that any other value produces xlsx, for both the filled and the empty export.